The holder that tracks active intersection subscriptions keeps a field named `subscriptions`, but what it actually stores is the canceller objects created for each subscription, kept weakly in a set backed by a WeakHashMap. The name leads readers to assume the holder owns the subscriptions themselves and keeps them alive, which makes the weak-reference lifetime rules harder to reason about when reading the subscribe, size-change and visibility paths. The field should be named for what it holds, with no change in behaviour, including what `hasSubscriptions()` reports.

Today `subscribe` in ViewIntersectionTracker lazily creates the holder's set with `Collections.newSetFromMap(new WeakHashMap())`. It asks the engine for an IntersectionSubscription, wraps it in a SubscriptionCanceller2, adds that canceller to the set, and returns a HolderCanceller that pairs the holder with the canceller. `onSizeChange`, `hasSubscriptions` and the visibility pass all gate their work on the set being non-null and non-empty. Nothing in the set is an IntersectionSubscription; every element is a canceller, and each one stays only while something else references it. The field name `subscriptions` hides that, and the comment above the lazy creation has to explain it.

I could instead make the set hold the IntersectionSubscription objects so the name becomes true. That changes what the weak map keys on and so changes when entries drop out, which is a behaviour change I don't want. Adding more comments leaves every other use site still reading "subscriptions". Renaming the field to `cancellers` matches the element type and the holder's own name, ProviderCancellerHolder, and it leaves the logic alone. The public `hasSubscriptions()` keeps its name, because callers care whether anything is subscribed, not how that is stored.

The edge cases stay as they are. The null check after lazy creation, the null-or-empty guards, and the weak-entry semantics all carry over unchanged. The rename has to reach the field declaration in ProviderCancellerHolder and every other reader or writer of it. HolderCanceller probably removes its canceller from this set when cancelled, so it needs a look, and so does anything else outside this class that touches the field. If any of it is accessed reflectively or by string name, that needs checking too, though I expect plain field access.

A test should pin down that the behaviour is the same. `hasSubscriptions()` is false before any subscribe, true after subscribing while the returned canceller is held, and false again after cancelling. `onSizeChange` and the visibility pass should skip their work exactly when no cancellers are present. Beyond that, the build compiling with no remaining references to the old name is the main check.